The tracing JDBC wrapper no longer builds against the Java 7 (JDBC 4.1) interfaces because the wrapped statement lacks the new methods. Statement.getConnection() also hands callers the raw driver connection, so anything they do through it escapes tracing. The wrapped statement should support the JDBC 4.1 methods and return the traced connection, so the whole session stays visible.

Today getConnection() in WrapperStatement returns data.connection.connection. That is the real driver connection held inside the WrapperConnection which the driver stores in data.connection. A caller who reaches the connection through a statement then works on the unwrapped object: no trace and no warning checks. Returning data.connection gives back the same wrapper the driver handed out at connect time, which is what JDBC expects: the connection that produced the statement. The trace line around it stays as it is.

For JDBC 4.1 the class must implement closeOnCompletion() and isCloseOnCompletion(). I could throw SQLFeatureNotSupportedException, as the driver does for getParentLogger when there is no real driver. But a statement always has a delegate, so I forward to statement instead. I copy the existing setPoolable shape: traceBegin/traceEnd at trace level 3, trace and rethrow SQLException, and call checkWarnings() in finally. isCloseOnCompletion traces its result with String.valueOf. The same pass adds JDBC 4.1 methods to the callable statement, metadata and driver wrappers. The connection and result set wrappers probably need theirs too, which still needs a look. Tests should check that getConnection() is the same object the driver returned, and that both new methods delegate and round-trip the flag.